Two problems on the main tabbed screen. While the PIN lock is showing, the options menu still opens things: a report, settings, or a new list. It should do nothing until the PIN is entered. Also, returning to the lists tab or the category tab shows stale data, for example a list that was deleted elsewhere. Only the report tab currently reloads when shown again.

In TabViewPagerActivity the page-change listener refreshes only the ReportFragment, at position 1. Going back to page 0 or page 2 calls no onResume on those fragments, so they keep whatever they loaded first. I'll give the same treatment to position 0 through getFirstFragment().refresh() and to position 2 through a new getThirdFragment() accessor on TabPagerAdapter. Each gets a null check, since the fragment may not exist yet. DayFragment needs a refresh() that reloads its days, and its out-of-range index has to fall back to the last list, or clear the header when no lists remain. ByCategoryFragment probably needs a refresh() as well; I still have to check that.

For the lock, onOptionsItemSelected dispatches on the item id without looking at the lock. The simplest guard is to check holderPinLock's visibility first and return true, which consumes every item while the lock shows. Tests should click several menu items while locked and assert that no activity starts and no dialog opens. After unlocking, settings should open. They should also switch tabs after saving and deleting lists and assert the new totals and titles.